Themes.runInBackground currently fills the shared theme lists from a worker thread, while the theme grids read those same lists on the main thread. They can see a half-filled list and crash or show wrong items. The lists should change on the main thread only, and a test should prove it.

Right now the worker thread in runInBackground calls Themes.registerPackage on themeItems for "default" and for every installed package that has an Explore activity. It then calls loadThemes, all off the main thread, and only afterwards posts the runnable. The grid adapters bind from those lists on the main thread, so the two race. I'll keep the slow part on the worker, which is getInstalledPackages plus the getActivityInfo probe per package, and have it collect only package names into a local list. Then it posts one Runnable to the handler that registers each package, calls loadThemes and runs the callback. Marshalling just the mutation means I don't need locks or a copy-and-swap of themeItems.

In the test, the existing settle() joins the worker threads and then idles the main looper, which hides the race. So I'm splitting out a join() that only waits for the threads. Right after a join() and before idling, the test should assert that Themes.themeItems is still empty. That pins down that nothing is added off the main thread. The later settle() calls still check the final contents.